A few lines in OrderDetailActivityTest run far past the width the rest of the test code keeps to. One is the chained call that fetches the newest seeded order of a status. Another is the assertion on the contact dialog's qrcode argument. They are hard to read and review. Bring them within the line width without changing what the tests check.

In OrderDetailActivityTest, the detail helper fetches the newest order of a status through getOrderModel().getOrderList(status, 1, 10, null).toBlocking().first().data.rows.get(0), all on one very long line. The customer-service test also asserts endsWith("/img/qrcode.png") on a qrcode argument that it digs out of the "contactServer" fragment, all inside a single assertTrue. Nothing is broken. The problem is readability: these lines overflow the width that the neighbouring tests in OrderActivityTest are being wrapped to.

For the chained call, I break before .data so the field access continues on an indented line, the same wrap used for seeded in OrderActivityTest. For the assertion, breaking inside the nested call would be awkward, so I pull the argument into a local qrcode and then assert on it. Behaviour stays the same. The fragment is still awaited with Start.until before it is read, so the lookup cannot return null there. The existing tests cover this: they should pass unchanged, with the same statuses and order numbers and the same dialog image check.